Choosing a new avatar in the person center screen can crash the app. This happens when the picked image cannot be resolved to a file path. For example, the picker may return no row, or the provider may not supply a file path. Instead of crashing, the screen should show the user an upload-failed message and leave things as they are.

Right now the result handler queries the content resolver for the MediaStore DATA column of selectedImage. It calls moveToFirst without checking the result, reads the column index, pulls the string, and closes the cursor. Several things can go wrong along that path. The query can return null, which gives a NullPointerException. The cursor can be empty. getColumnIndex can return -1 if the provider has no DATA column. getString can also return null, and that null then goes on to PicUtils.getimage. Any exception thrown between query and close also leaks the cursor.

I'll keep the DATA-column approach rather than switch to streaming the URI, since PicUtils.getimage expects a path. I'll guard each step instead: bail out on a null cursor, read only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. In each failure case, including a null path, I show the existing toast "上传头像失败" and return before touching userIcon. A test should cover a null cursor, an empty cursor, a missing column, and a null value. Each case should show the toast and make no call to getimage.